The ALPN code in the socket adapters (Android, Conscrypt, BouncyCastle) is noisier than it needs to be. It copies the Platform companion into a throwaway local, casts an array that is probably already typed, and checks the Android API level against a bare 29. I want these read directly and clearly, with no change in behaviour.

Today `isAvailable` in `AndroidSocketAdapter` stores `Platform.Companion` in a local named `platform` and then compares `Build.VERSION.SDK_INT >= 29`. The ALPN setup does the same aliasing, then casts the result of `alpnProtocolNames(protocols).toArray(new String[0])` to `String[]`. Nothing is broken. The alias adds nothing over calling the companion directly, the literal 29 hides the fact that it means Android Q, and the cast adds noise. I'd rather use `Build.VERSION_CODES.Q`, which has the same value, than add a new constant of our own. I'll call `Platform.Companion.alpnProtocolNames` inline.

Dropping the cast compiles as long as `alpnProtocolNames` returns a non-raw `List`, since the generic `toArray(T[])` overload then already yields `String[]`. That is probably the case, but I should confirm its declared type. The Conscrypt and BouncyCastle adapters have the same alias-and-cast pattern, so I'll tidy them the same way. Behaviour must stay identical. Existing tests should still show `isAvailable` flipping at API 29, and the ALPN values reaching the socket in the order given.